When a playlist is open on the Home tab, its groups and a group's channels always come in A to Z order by name. There is no way to reverse that or to sort another way. On long playlists this makes items hard to find. I want a Sort entry in the tab header, next to the view switch and Back, that opens a small choice between sorting by name and by date. Picking one should reorder the list on screen right away. The view that shows every channel can stay as it is, since it takes no sort order.

Right now HomeTab builds the header from two things only: switchView and the Back entry. Both data sources have a hard-coded order. The group's channels come from getChannelsByGroup(dataClick.id!!, group, "", Filter.AZ). The group list comes from getGroupCounts(dataClick.id!!, "", Filter.AZ). The repository calls already take a Filter argument, so nothing below the UI has to change. What is missing is state that holds the chosen order and a control that changes it.

I keep two pieces of sort state, channelSort and groupSort, both starting at Filter.AZ so the first screen looks the same as today. I also keep a Boolean for the dialog. Channels and groups get their own sorts so that reordering one does not silently reorder the other. The dialog is a plain AlertDialog with a "Name" button and a "Date" button. Both go through ToggleSortAction with kind 1 for name and kind 0 for date or size. That action receives viewModel, the dialog flag and both sort states, so it can close the dialog and update the right state. I still need to check that ToggleSortAction flips between the name orders on a repeat tap and picks the sort that matches the list on screen. This matches how the rest of the screen routes taps through small action classes such as GroupSelectAction and ActionHandler, instead of inline lambdas.

The paging flows are created in remember blocks, so changing a state value alone would not refetch anything. The channel flow's keys must include channelSort.value. The group flow is keyed only on dataClick.id today, so it must also be keyed on groupSort.value. Otherwise the new order would never reach collectAsLazyPagingItems.

There is one edge case. In ShowList.CHANNEL_ALL the list comes from getChannelsByListAndSearch, which takes no sort. A Sort button there would do nothing visible, so the sort entry is an empty list in that mode and is placed in front of switchView and Back otherwise. The sort state is held with remember inside HomeTab. The chosen order therefore lasts only as long as that composition, and the one channelSort is shared when moving between groups. That is acceptable for now. The ad-row count math for groups does not depend on order, so it is untouched.

The UI test in ImportPlaylistUiTest should pin down the visible behaviour. After opening Groups, "News" sits above "Sports" by its top bound in the root. After tapping Sort and then Name, the test waits, within its 20_000 timeout, until Sports sits above News. That proves the dialog appears, the name choice changes the order, and the re-keyed flow actually refetches. The test then carries on into the Sports group as before.